When the trident-spawn procedure runs more than once for the same original trident, it makes a fresh set of copies on every call, so the copy count keeps growing. One thrown trident should produce its copies only once, however often the procedure fires for it.

Right now the procedure only checks that the entity is a class_1685, is not flagged "dupe", and has an owner from method_24921. Copies carry "dupe", so they never spawn copies of their own. Nothing marks the original once it has been handled, though. A second execute for the same trident, which the test now reproduces by calling TridentSpawnedProcedure.execute twice, goes through the whole spawn path again and adds more entities. I keep this guard next to the "dupe" one by storing a boolean "joined" in the entity's extra custom data. A separate set of handled entities would be more state to clear and keep in sync.

The flag is set only inside the branch where method_8608 is false. A call in which method_8608 is true does not mark the trident, so a later call where it is false can still spawn the copies. I set the flag before any copies are built, which keeps things clean if spawning goes back into this procedure. The test should check that after two calls the world still holds exactly 2 entities. That count is the same one the single-call test already expects.